The point-picking screen no longer builds against the shared map base activity. It still refers to the map as `map` in two places, while the rest of the class uses `aMap`. The Chaoyang polygon and the current-location marker should go back to drawing on the screen's map.

Right now the activity mixes two names for the same map. It passes `map` to `TempLine().drawChaoYangPolygon` and calls `map!!.addMarker` for the red location marker. The very next statement, and the rest of the class, use `aMap!!`, for example `setOnCameraChangeListener`. The `map` reference is probably no longer exposed by the base map activity, so these two call sites are what break. The cleanest fix is to use `aMap` at both places rather than add a `map` alias back to the base. Then the polygon, the marker and the camera listener all target one instance.

The sibling screens have the same stale accessor pattern. The airport point picker and the line chooser's route overlays need the same switch from `map` to `aMap`, and I'll fix each one alike. A check should confirm that the screen compiles and that the Chaoyang boundary is drawn. It should also confirm that the location marker appears at the located coordinates and that `markerData` stays bound to it.